The email settings screen still reads and writes the old per-user general-email flags, so the toggles there can disagree with the email preferences the rest of the app now keeps through the account settings helper. Users who switch a category off may still get those emails, or see a state that does not match their account. The screen should show and save the account-level email preferences instead: one row per category, an "all" row that sets every category, and the same partly-on display. It should also build against the current binding and base-activity API.

Right now `SettingsEmailsActivity` gets every value from `userSettings()`. `updateToggles` reads the `get_general_emails_*` flags into eight `SettingsSectionItem` rows. Each click handler calls `toggle()` when the tap lands on the row and not on the check button, writes the row's new state with the matching `set_general_emails_*`, refreshes the sub text and calls `updateAllToggle`. `onPause` calls `userSettings().save()` before `super.onPause()`. The "all" handler writes eight categories and also a jobs flag that has no row on this screen.

The problem is the store. Email preferences now live behind `KPCSettingsHelper`, so this screen edits flags that other code probably no longer reads. I will inject the helper into the activity and map each row to a helper pair. Matching goes to match emails, nearby contacts to activity emails, chat to message emails, calls to call emails, introductions to introduction emails, networks to the weekly digest, tips (still using the `education` strings) to reminder emails, and other to promo emails. The user-facing strings stay the same, so only the data source changes. Saving in `onPause` moves to `saveSettings()`, still before the superclass pause, because the click handlers only change values in memory. I am keeping the single save point and not saving on every click. That keeps the current write pattern and avoids eight writes each time "all" is tapped.

The helper has no jobs counterpart, so the "all" handler writes only the eight categories that have rows. That also gets rid of the odd write-only flag. I want to confirm that nothing else still depends on `set_general_emails_jobs` being kept in step by this screen.

Some other things have to move with this. The binding class is now imported from `app.binding`, and the row ids are `allEmails`, `callEmails`, `introductionEmails`, `networkEmails`, `tipsEmails`, `otherEmails`, `chatEmails`, `nearbyContactsEmails` and `matchingEmails`. I need to check the layout to confirm those ids. Rows flip with `toggleCheckBox()` instead of `toggle()`, and the activity attaches its binding with `setBinding` instead of `setContentBinding`. I should confirm that `setBinding` still stores the binding before `updateToggles` and `bindClickListeners` read it. I also need to check that field injection into this activity happens before `onCreate` reaches `updateToggles`. If it doesn't, the `lateinit` helper will throw on first open.

The "all" logic stays as it is. `updateAllToggle` needs every row's checked state to be current. It shows the semi drawable when some rows are on but not all, and marks "all" checked whenever any row is on. So tapping "all" from a partly-on state turns every category off. The row-versus-check-button guard in each handler still makes sure one tap changes a row's state once before it is read and stored.

A test should pin down the mapping. Toggling each row should call the matching helper setter with the row's checked state, and a fresh screen should show each row from the matching getter. It should check that "all" sets all eight categories to its new state and then refreshes every row. With a mix of on and off rows, "all" should be checked and use the semi drawable. Finally, pausing the activity should call `saveSettings()`.